Building a navigation route string currently gets the route's serializer through an opaque helper in a Google measurement internal package, `d2_2.f`. Route building should not rely on an unrelated library's internals. It should use the standard Kotlin serialization lookup, so it keeps working and stays readable.

Right now `buildRoute` gets its `KSerializer` by calling `d2_2.f(route::class)` from `com.google.android.gms.internal.measurement`. The name tells me nothing. The package is an analytics SDK's internal code, so it can be renamed or removed in any update, and pulling it into navigation code is a fragile dependency. Everything after that call depends on the serializer: `RouteEncoder`, `RoutePattern` and `ArgFiller`. The descriptor's element order is what sets the argument fill order. The fix is to call kotlinx.serialization's `KClass.serializer()` extension on `route::class` and import `kotlinx.serialization.serializer` in place of the measurement import.

One edge case is that `KClass<T>.serializer()` is documented as throwing for classes that are not annotated `@Serializable`. Routes are probably always annotated, but that still needs a look. A test should build a route from a sample serializable route class and check that the resulting string has its arguments in declaration order.